Several fields and locals in the polling scheduler, and in the server client that works alongside it, carry names that misdescribe what they hold. In the scheduler, a rights-object store is called a polling policy, and a flag that triggers an immediate poll is called resetCache. In the client, a context source and a failure tracker are named like a config and a progress listener. Anyone reading the code is misled about what each value is for. The names should match the roles, with no change in behaviour.

In PollingScheduler, the field pollingPolicy holds whatever services.getTracker() returns, typed as RightsObjectStore. It is used for two things: hasRightsObject() in clear() to gate polling, and getRightsObject() when computing the default delay. Nothing about it is a policy, so I'm renaming it rightsObjectStore to match its type and the javadoc, which already calls it a store for the rights object. In the scheduling block, the local boolean resetCache is set when pollTask is null or when custom periods have passed, and it only leads to a call to clear() under the comment "Poll now". It has nothing to do with a cache, so pollNow is the honest name.

The same problem appears in ServerClient. config holds a ClientContextSource and is only used for getClientContext(), so clientContextSource fits. progressListener is a CommunicationFailureTracker whose only calls are resetFailures() and recordFailure(), so failureTracker fits. I'm leaving serverConfig and context alone since they roughly describe what they hold. progressListener is package-private rather than private, so any same-package code that reaches it, tests especially, probably needs updating, and I'll search for it before I finish.

These are pure renames. The types, assignments, conditions and call order all stay the same, including the short-circuit in clear() that checks the rights object before tryAcquire on pollGate. No test should need new assertions. The existing tests for the immediate poll when pollTask is null, and for failure counting in ServerClient, should still pass unchanged. Passing is the real check that nothing moved except the names.